The dataset operation interface only offers the entry points that the current feature layer uses. Result and solver entities in the older EMF layer need the same dataset services but have nothing matching their own types to call. The interface should expose EMF-typed forms of these services so that layer can work through it.

Today IDatasetOperation works only on DatasetFeature, with methods such as previewPlot and refresh. The EMF entities under com.zentaria.model.internal (ResultFeature, SolutionNative, SolverSequence, Model) need a plot type for a given plot dimension, a preview plot written into a result feature, the solution info for a solution number, and a reference update after a save point. Sibling interfaces like IDesignOperation and ISolverOperation are gaining EMF-typed overloads in the same way. So I declare matching methods here and fully qualify the internal types. That keeps them apart from the same-named types this file probably imports already, such as the existing Model, and avoids import clashes.

Every implementor of IDatasetOperation now has to provide these four methods. I need to find those classes and add the methods to each. getPlotType returns null when no preview plot exists for that dimension, and callers have to handle that. Tests should cover the null case, an unknown solnum, and a preview plot that fills the result feature.